ApiClient keeps the injected context in a field whose name does not say it is the application context. In a long-lived singleton this makes readers wonder whether an Activity could be held. The field should clearly read as the application context, with no change in behavior.

Today the constructor declares `@ApplicationContext private val context: Context`, so the injected context becomes a field named `context`. It is passed to `SessionStore` when the object is built, and it is read again in `call` to get `R.string.api_base_url` when the `api.base.url` system property is absent. The Hilt qualifier guarantees it is the application context, but the later use inside `call` says only "context". In a `@Singleton`, that looks like a possible leak to anyone reading the method.

I'll make the constructor argument a plain parameter and store it in a private field named `appContext`. `call` will read the string resource through that field. I'm not wrapping it in `context.applicationContext`, because the qualifier already supplies the application context and that call would add nothing. `SessionStore` still gets the same parameter, so nothing else changes. A test should check that the base URL comes from the system property when it is set and falls back to the string resource when it is not.